The content-detail feed fragment still uses the old response wrapper and the old logger. Its siblings (the comment fragment, the circle rank fragments) are moving to the common network package's BaseResponse and to Logger2. If this fragment keeps its old types, its generic signatures no longer line up with FeedListCallback and BaseListFragment as the rest of the module now uses them. The fragment should use the same response type and logger as its neighbours. Its behaviour must stay the same: refresh and load-more callbacks, and delete-and-remove-item handling.

FillContentFeedFragment extends BaseListFragment and implements FeedListCallback. Both are parameterised on the response wrapper around FeedData. The refresh and load-more overrides take that wrapper nested inside FeedListWrapper. In the delete path, the observer on executeResult casts the result to the wrapper type. It checks isStatusOk() and logs requestCode under the "delete_bump" tag. Then it walks the adapter items and removes the first item whose feedId matches. All of this is tied to the old wrapper and the old Logger.

The neighbouring fragments are switching to hy.sohu.com.app.common.net.BaseResponse and Logger2. The callback interface and the list base class probably expect BaseResponse as well. So this file has to follow, or its overrides stop matching and the generic bounds disagree. I'll swap the types in the same way FillContentCommentFragment does. That keeps the two content-detail fragments symmetrical. I considered leaving a bridge or alias for the old wrapper, but that would split the module between two response types. A straight rename is cleaner.

The risky spot is the raw cast in the delete observer. BaseResponse has to expose isStatusOk() and a public requestCode field, or the lookup of the deleted feed id breaks. Those members still need a check in the common net class. The local variable can keep its apiResponse name, since renaming it would only add noise. Logger2.log needs to accept the same (tag, message) arguments. The helpers FeedData, FeedItem and FeedListWrapper stay as they are. A test should feed a successful BaseResponse with a requestCode into the delete observer. It should then confirm that exactly the first matching FeedItem leaves the adapter. A non-OK status should leave the list unchanged.